Several methods on the Retrofit service interface have names that have nothing to do with the endpoints they call. The method that posts to v1/wallet is called as if it posted BP text. The one that reads the wallet balance list is named after fees. The push-switch call has a garbled name, and the swap pools, command, app hot-list and IM search methods carry names that are misleading or numbered. Anyone reading the request helpers has to open the annotations to learn what is actually called. Each of these service methods should be named after its endpoint, with no change to any request that is sent.

Today the request helpers build a parameter map, call a method on getApiService(), apply the schedulers and map the result through ResponseMapper. The helpers themselves mostly have sensible names, such as getBlockChainList, getCommands and searchImList, and createWalletWithTips. The service methods they call do not. blocHainList backs v1/block_chain/list. postBpText is the form POST to v1/wallet, and three wallet-creation helpers go through it. openTtWaller posts to v1/switch_push, and getTmFees reads v1/wallet/balance_list. getBootMessages1 is the GET on v1/command, and getHostList reads v1/application/hot_list. postGroupRecommendList is actually a GET on v1/im/search_list, and getSwapPrivateList1 reads /v1/swap_market/pools. A reader who sees createWallet calling postBpText would reasonably think it hits the wrong endpoint.

The cause is only naming. Retrofit builds each request from the method's annotations (the verb, the path, and @QueryMap or @FieldMap) and not from the Java method name. So I can rename these interface methods freely, and the HTTP traffic stays identical as long as the annotations and parameter types stay as they are. I will rename them after their paths: getBlockChainList, postWallet, switchPush, getWalletBalanceList, getCommands, getApplicationHotList, getImSearchList and getSwapPools. I keep a get or post prefix that matches the verb. That matters most for the IM search, whose current name suggests a POST even though it is a GET with a query map.

There are two other options. One is to leave the interface alone and add comments at each call site. The other is to add correctly named methods next to the old ones and deprecate the old ones. Comments leave the misleading names in autocomplete and stack traces. Duplicate methods would double the surface for the same endpoint, and future callers could pick either one. The interface is internal to the networking layer, so a clean rename with all call sites updated is simpler and leaves one name per endpoint.

Along with the interface, every call in the request helpers has to move to the new names. That includes all three postBpText uses: createWallet, the signed wallet-creation helper and createWalletWithTips. The javadoc on createWalletWithTips names postBpText as its target, and I will update that so it doesn't point at a method that no longer exists. Some names will now match across layers, for example ApiRequests.getCommands calling ApiService.getCommands. That is fine because they live on different types. Other classes in the project may still call the old interface names directly, so I still need to search the whole codebase before building. Any reflection or keep rules that refer to these method names also need a look.

I am deliberately leaving a few things as they are: the request bodies, the parameter keys, the signing code and the scheduler and mapper chain. v1/command has both a GET and a POST method on the interface. Only the GET one is renamed here, and its comment about sharing the path with onTimeBeat stays accurate.

A test should show that the requests on the wire have not changed. Against a mock server, each renamed method should still send the same verb to the same path, with the same query or form parameters. In particular, postWallet must still send a form-encoded POST to v1/wallet, switchPush a form POST to v1/switch_push, and getImSearchList a GET with key, start and count as query parameters. Beyond that, a successful compile across the whole project is the main check that no old name is still in use.